Booking a service from its detail page goes to the wrong place. The screen that opens behaves as the indoor-repair form: submitting files a repair report with the back-end and lands on the repair-result page. Booking a paid service should instead open the appointment screen, titled 预约. Submitting it should put that service into the shopping cart with its price, the chosen time and the attached photos, then open the cart so the user can pay. No report should be filed. As it is, users cannot buy a service they booked.

Right now the detail page starts NewAppointmentActivity with a serviceBean, the service id, its price and a "mode" extra of 5. NewAppointmentActivity only turns the serviceBean into the Service that AppointmenActivity reads, then calls super.onCreate. AppointmenActivity treats mode 5 as its repair form. Submitting therefore creates a serviceOrders entry carrying remarks, serviceType and repairUserId, with attachments, and moves on to MaintainSubmitResultActivity. The current test pins exactly that behaviour, so it documents the bug rather than the intended booking.

The cause is the mode value the detail page hands over. I could change the detail page to send a different mode. Instead I'll make NewAppointmentActivity drop the "mode" extra from its intent before super.onCreate runs. That keeps the fix inside the booking screen, whatever the detail page sends, and I don't have to work out whether anything else relies on what the detail page puts in the intent. Removing the extra, rather than writing an explicit value, assumes AppointmenActivity falls back to mode 1 when none is given. Mode 1 is the one that puts the service and its time into the cart. I still need to confirm that default in AppointmenActivity before relying on it. The class comment should say all this: it runs as mode 1, and mode 5 is what AppointmenActivity would otherwise take for its repair form.

Order matters here. The removal has to happen after the Service extra is built and before super.onCreate, because the parent presumably reads the mode while setting itself up. The photos still need to go with the service. The cart row's order_id should link to the attachment rows, so two photos stay two, including the one that was drawn on. The time the user picked is the text in appointment_time, and it should land in the cart row's date column unchanged. The form still offers the type sheet, the repairman and the patrol-point scan. The tests still walk through them but won't assert on them in the cart, since the cart row carries id, name, price, time and photos.

ServiceDetailActivityTest has to move as well. Its logged-out path, log in and then book, currently asserts that the remarks reached Store's serviceOrders. It should now assert that submitting opens ShoppingCartActivity and that the cart holds the s2 service, 开锁换锁. Its comment and its imports change with it.

In the appointment test I'll rename the main case to match the new behaviour. It checks that the title reads 预约 and records the shown time before submitting. After submitting, the next activity must be ShoppingCartActivity. The cart row must read s1, 家电清洗, 80, that time and 2 photos, and serviceOrders must stay empty so no report slips through. I'll put the cart lookup in a static helper both test classes can call. It queries OProvider.SHOPPING_CARD_URI for goods_type = 100 and asserts exactly one such row. It reads goods_id, goods_name, goods_price, date and order_id. It then counts rows under OProvider.ATTACHMENTS_URI with that order_id, and joins everything with "|" so a mismatch shows in one readable string.

The imports for MaintainSubmitResultActivity and Map go away, and Cursor and OProvider come in.